The shared RxJava helper that almost every repository and view model uses to send a request has opaque single-letter entry points (`K`, `J`, `I`). Nobody reading a call site in the user-info repository, the study-history repository or elsewhere can tell what the call does, or how the variants differ, without opening the helper. I want these entry points to have descriptive names that say they subscribe the observable, with the background variant clearly marked as such. Every caller across the app should use the new names, and behaviour should stay exactly the same.

Every network method in this repository follows the same pattern. `fetchUserAuthInfo`, `fetchUserInfo`, `submitAuthInfo`, `updateCareerDirection`, the avatar change, the feedback post, `updateGender`, `updateNickname`, registration, `skipRegister` and `updateSign` each build a call from `HttpUtils.getRetrofit().create(UserService.class)`. Each then passes it to `FTPReply.K`, together with a success consumer and usually an error consumer. The feedback upload does the same with a hand-written `Observable<String>`. The consumers are either lambdas or the small `UInfoRepository$N` classes.

The method name `K` tells the reader nothing. Elsewhere the same helper is also called as `J`, for example in the favourite search and in `loadFromStorage` of the study-history repository. A third entry point, `I`, is used for inserting entities off the main thread. From the call sites, `K` and `J` appear to do the same job: subscribe with success and error consumers. `I` is probably the variant that subscribes in the background. Because the names are arbitrary, every reader has to open the helper to learn this.

I want to rename rather than add aliases. If I add well-named wrappers next to the old methods, the single-letter names stay callable and will keep being used. So `K` and `J` both become `subscribe`, and `I` becomes `subscribeInBackground`. I update every call site, including the ones in this file.

Folding `K` and `J` into one name makes them overloads, so I need to check their exact parameter types before merging. The search fragment passes a raw `Consumer`, while other callers pass typed ones. If the two methods have identical signatures but differ in behaviour, merging them would silently change which body runs, and I would have to keep them apart. If they only differ in shape, overload resolution should still pick the same implementation each caller used before. I also need to keep both arities. `fetchUserInfo` and the feedback post pass two consumers. I need to check whether `skipRegister` passes only a success handler.

Return values matter too. `VersionViewModel.checkVersion` assigns the result to `disposable`, so the renamed method must still return the `Disposable`. `WebViewModel.joinActivity2` applies its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before handing the observable over. Whatever scheduling the helper applies internally stays as it is. This is a pure rename, so none of the success or error logic in these methods changes. That includes the places where `infoUpdated` is posted, the feedback path that skips the request when the JSON is empty, and `updateNickname` calling `onSuccess` even on a rejected name. Other modules beyond the ones I touch here probably call the helper too, so I will search the whole project for the old names. A leftover call would simply fail to compile, which makes it easy to find.

Compilation is the main check, since no caller should still reference the old names. Beyond that, a test should pin down three things about `subscribe`. It delivers an emitted item to the success consumer. It routes an error to the error consumer when one is given. It returns a disposable that can cancel the subscription. For `subscribeInBackground`, the test should confirm that the work in `subscribeActual` does not run on the calling thread.